ActionBarAdapter keeps a field that remembers only the most recently created view holder. Nothing needs it, because dismissing action menus already goes through the list of all created holders. The unused state should go, so that anyone reading the adapter sees a single way holders are tracked.

The adapter sets two things for each holder it creates in onCreateViewHolder: currentViewHolder, which is overwritten every time, and the viewHolders list, which collects all of them. The KDoc already says dismissActionMenu reaches menus through viewHolders, so currentViewHolder looks redundant. In a RecyclerView the "latest created" holder says nothing about which row is visible or which menu is open, so keeping the field would only invite misuse. I'll drop it rather than put it to use. If any code still reads currentViewHolder, probably only within this adapter, it will fail to compile, and that shows me what to fix.

I'll also rewrite the comment so it describes the list alone. The list's behaviour stays as it is: every holder from onCreateViewHolder is appended. A test should check that after several holders are created, dismissActionMenu closes the menu of every holder, not just the last one.